The radio sheet in the app has no end-to-end coverage for the paired-radio path. I want a test that runs the real app with a saved radio. It opens the radio sheet, sees the connecting state, searches, finds the radio by name, forgets it, and then confirms that the saved address is gone, the sheet says there is no radio and the link is no longer paired. The tests also leave the activity running after each test, and it should be torn down cleanly so that one test's composition does not leak into the next.

Right now the setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the @After method can't pause, stop or destroy anything. It only halts MeshEngine and resets the `stopped` flag and the Groups `cache`. The Compose content therefore stays alive past the end of each test, and its effects can still be pending when the engine is halted. For the tests so far that has mostly been tolerable. A test that touches Bluetooth and a live LoraLink is more likely to leave work on the looper, though.

I'll keep the ActivityController in a nullable `phone` field and take the activity from it. In teardown, before the engine is halted, I'll run pause, stop and destroy, clear the field, and idle the main looper. Doing it in that order means the composition is disposed while this test's main looper is still in charge, not after the engine state has been reset underneath it. The nullable safe-call chain keeps teardown harmless if setup failed before the controller existed. I prefer this to switching to an activity scenario rule because the existing setup needs to seed Groups and MeshEngine before launch, and the controller keeps that order explicit.

The new test enables the shadow Bluetooth adapter and creates a remote device at AA:BB:CC:DD:EE:01 named "T-Echo". It stores the address under the "radio" key in the "mesh" preferences and installs a started LoraLink as MeshEngine.lora. It opens the sheet through the content description that contains "Radio, " and expects "LoRa: connecting…". It taps the first "Search for radios" node, since there may be more than one, and feeds a ScanResult to every registered scan callback. It waits for "T-Echo" to appear, then taps "Forget this radio".

The assertions pin down the whole outcome of forgetting. The sheet reaches "LoRa: no radio", the stored "radio" preference is null, no "Forget this radio" control remains, and MeshEngine.lora reports paired == false. I use `until` for the asynchronous steps rather than asserting right away, because the scan result and the forget step probably flow through coroutines or state updates.

The other files probably need a look too. The radio sheet must expose those exact texts and the content description. LoraLink must have a `paired` property and clear the stored address when the radio is forgotten. The test also needs imports for BluetoothManager, ScanResult, LoraLink and the assertions, unless they are already present.